On the map guide's route (the scenic detail page opened from the map link), the route's step texts do not keep to their own lines: depending on how tall the indicator line comes out, they can crowd into each other or run past the bottom of their container. Each step should sit one text line below the one above, and all of them should stay inside the container. Separately, a scenic home that is not a museum should keep showing no articles or exhibitions sections, and that should be checked.

Today VerticalStepView only hands the step count, completing position, colours and attention icon to the indicator in update(). The TextViews are created and filled in onLayout, and each one is centred on the indicator's stepY. That stepY spreads the points evenly from just below the top padding to just above the bottom padding of whatever height the indicator ends up with, so the texts' own height never feeds into the spacing. A short indicator packs the texts on top of each other. The texts also only get their content during layout, so the first pass probably places views that have no size yet. Fiddling with a fixed indicator height would only hide this. Instead, update() should build and measure the texts, take the tallest line as the step height, and pass it to the indicator. The indicator then measures itself as padding plus stepCount times stepHeight and puts each point in the middle of its own slice, which also handles a single step. onLayout is left to position only the children that already exist. A count of zero still needs thought, because stepY divides by the step count, although with no children it is never called.

In ScreenLayoutsTest I open ScenicDetailActivity with id 11 the way the map link does. I wait until rl_text_container has more than one child and the first has a height. Then I assert that each step starts at or below the bottom of the step above it and ends within the container's height. Whether the container is as tall as the indicator still needs a look. Alongside it, I open ScenicHomeActivity2 with id 11 through ARouter, as a banner link would, wait for "西湖", and assert that top_view_bowen, rv_bowen, top_view_show and rv_show are not shown, since ScenicHomeHeader should show them only for a museum.